Several local variable names in AssetsUtil are misleading. A buffer read from the cpid.t asset is called `date`, and the PROJECT_ID meta-data value is held in `dividChannel`. They should be renamed to say what they hold, so the code reads correctly and does not confuse maintainers.

In the method that reads cpid.t, the bytes go into a 2048-byte array named `date`, the count returned by `read` goes into `dateSize`, and both are passed to `decryptToString`. The data has nothing to do with dates. In `getProjectIdFromManifestFile`, the PROJECT_ID meta-data integer, which defaults to -1, is stored in `dividChannel` and returned with `String.valueOf`. That name probably comes from copying a channel-reading method, and it hides what the method actually returns. I will rename these to `data`, `dataSize` and `projectId`.

This is a rename only. The early return when the read count is zero or less stays, the empty-string fallback stays, the swallowed exception stays, and so does the -1 default. All three variables are locals, so no callers are affected. I am making the same kind of cleanup in other classes, such as PointDBHelper and InitUtils, at the same time. No test is strictly needed. A check that `getProjectIdFromManifestFile` returns "-1` when PROJECT_ID is missing would confirm nothing changed.